The SKU loading path in the main screen no longer lines up with the SKU callback interface, the repository and the API. The subject list now arrives as a read-only list, and the detail callback is declared non-null. MainActivity still uses mutable-list and nullable-detail signatures, so the overrides do not match and the module does not build. The main screen needs to accept these types so subject selection keeps working.

SkuCouponView declares getSkuDetail with BaseModle<SkuDetailInfo>, but MainActivity overrides it with BaseModle<SkuDetailInfo?>. That is not a valid override. getSkuList and addSelectTag still take and return BaseModle<MutableList<SkuInfo>>, while the interface and the repository's cache method are moving to BaseModle<List<SkuInfo>>. The Gson TypeToken in getSkuByCache already reads List<SkuInfo>, and getBangSku returns a List. So a MutableList signature only worked through an unchecked cast. I will make MainActivity follow the interface and the API. I will not keep MutableList and copy into it, because the data is only iterated here. skuIdList gets its own adds, and addSelectTag sets the select flag on each element. Changing element fields does not need a mutable list.

I still need to check what type mselectSkuInfos is declared with, since it takes resInfo. If it is a MutableList, it has to become a List, or the value has to be copied. I also need to confirm that nothing later adds to or removes from that list. The getSkuDetail doc says resInfo must be non-null, and the non-null type now matches that. A null from the server would still fail at the !! calls, as before. A test should check that getSkuList fills skuIdList from a list parsed by Gson. It should also check that getSkuDetail sets the SkuHelper globals before it notifies listeners.